Several behaviours of the audio service have no test coverage. Shuffle mode should follow the playlist's stored shuffle order, stop at the end of that order when repeat is off, and replay a single track when repeat-one is set. A track whose source cannot be opened should produce an "Unable to play …" error and leave the service stopped. The download-and-play intent, which names only a playlist, should load that playlist before playing. A failed load should report an error and keep the current playlist. A broken track should also stop dumping a stack trace into the output.

In the service's prepare path, setting the data source or starting the asynchronous prepare can throw an IOException or a RuntimeException. The catch block prints the stack trace and then calls fail(). The test I plan to add for an unreadable source expects the error broadcast with the message "Unable to play First lecture" and a stopped service. fail() probably produces both. The printed trace adds nothing to that and only fills the test output, so I drop the printStackTrace call and leave fail() as the single way the problem is reported. I could pass the exception to a logger instead, but the user-facing error already carries the title, so removing the call is simpler.

For the shuffle case, I give the playlist an explicit order of 2, 0, 1 rather than letting it shuffle at random, so each step is predictable. Playing index 2 and sending NEXT should land on 0, because 0 follows 2 in the order, not in plain index sequence. Two more NEXTs should reach 1 and then stay there. The second one runs past the end of the order with repeat off. PREVIOUS should go back to 0, and the shuffle mode must still be SHUFFLE afterwards. Then I switch to ONE_TRACK and let the clock run past the track's end. I expect the states "Preparing Playing" again, the same index 0, and a repeat count of 1. The 3100 ms wait probably only has to outlast the shadow player's track length, and I need to check that assumption.

For the unplayable track, I register an IOException on the remote source in ShadowMediaPlayer. Playing index 1 should then give the error message and a stopped service. I also check that a freshly built service reports AudioItem.none(), so no stale current item carries over between instances.

The download-and-play case covers the intent the cache service fires after a download. That intent carries a track index, a player type, a playlist id, the manager's action prefix, a title, and a pending intent that loads the playlist from a file. It carries no playlist itself. I build that intent the same way in the test and write a real playlist file first. After sending it, the service should be playing "First lecture", and its playlist should be the same playlist as the saved one.

Loading goes through another service, so the outcome is asynchronous. I poll by settling the phone and idling until a condition holds, with a wall-clock limit of ten seconds so a regression fails the test rather than hanging it. Each pair of pending intents uses distinct request codes (1 and 2, then 3 and 4). Otherwise the second send would reuse the first one's load intent and hide the failure path.

The failure path sends a different playlist id and points at a file that does not exist. It should broadcast "Unable to load the playlist.". It should send no TRACK_CHANGED broadcast. The previously loaded playlist should still be set. Together these checks cover the load-first ordering and the requirement that a failed load does not disturb what was already there.